The SpringWs debug dump of a module's beans crashes or misbehaves when a bean is not XML-defined. For every common bean it prints the bean's XML tag name, so any bean that is not a DomSpringBean (annotation or JAM beans, for example) causes a failure. The dump should list every bean by name, class, bean type and endpoint flag, whatever its origin.

The loop over getAllCommonBeans() in the combined Spring model currently casts bean.getSpringBean() to DomSpringBean so it can print getXmlTag().getName() as a prefix. That cast assumes every bean comes from XML. A bean that is not a DomSpringBean makes the cast throw a ClassCastException, and that aborts the whole dump before the schema listing runs. The tag name adds little. The bean name, qualified class name, @BeanType value and the endpoint flag from SpringWebServiceJamUtil.isEndpoint already identify each bean.

I could guard the cast with an instanceof check and print the tag only for DOM beans. That keeps output that nothing seems to need and mixes two line formats. So I'll drop the tag prefix and the DomSpringBean import instead. The null handling for beanClass and beanType stays as it is. Related cleanup across the module probably removes @NotNull annotations and replaces the test's on-the-fly XPath adapter with a real source class. The test should check that the dump and getSchemas work on a module containing non-XML beans, and that a rewritten schema is picked up.